The provider factories in app.di.provider, such as the one for PlayerStatsUseCase, are written against the unclear types b_2 and c_2 from c.a and call c_2.a. That makes them hard to read and hard to check against Dagger. They should use Dagger's real factory and null-check types, with behaviour, messages and public signatures kept the same.

Today ProvidePlayerStatsUseCaseFactory implements b_2<PlayerStatsUseCase>. Its get() asks the AppComponent for a PlayerStatsUseCase again on every call and stores nothing. It passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The static create() hands back a b_2. From how they are used, b_2 plays the part of Dagger's Factory and c_2.a the part of Preconditions.checkNotNull, but the names say nothing. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local helper, because the comment and message already describe Dagger semantics.

The same pattern repeats in the sibling factories: TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository, EventsRepository and probably others. Each needs the identical edit. I still need to check that every caller of create() can accept a Factory where it took a b_2, and whether c.a can then go. A test should pin down three things. First, get() calls the component again each time rather than caching. Second, a null from the component throws with the same message. Third, create() returns a working Factory.